When the marshalling helper in XmlMarshall writes a configuration to a file it cannot create, such as one in a folder that does not exist, it only logs the error and returns as if it worked. It also never closes the output file. It should fail loudly with InvalidProductException, so callers know the XML was not saved.

Right now the marshalling method opens a FileOutputStream on xmlFile inline inside the marshal call and never closes it, so the handle leaks until garbage collection. If the path cannot be opened, the FileNotFoundException is caught, logged with LOGGER.error, and swallowed. The caller then sees a normal return, even though nothing was written. The JAXBException branch already converts to InvalidProductException, so the file branch is simply inconsistent with it.

I'll put the stream in a try-with-resources so it is always closed. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which also covers the open failure. That catch keeps logging and then throws InvalidProductException with a message about failing to write the file. The console echo to System.out stays after the file block as before. A test should marshal into a nonexistent subfolder and expect InvalidProductException.